The banner ad listener extends an opaque base class named `g1.c_2` and reads its failure text from an unclear field, `adError.b`. That makes the failure logs hard to trust and the class hard to maintain. It should extend the standard ads listener type and log the readable error message. Its behaviour per kind must stay as it is.

Right now BannerAdListener subclasses `g1.c_2` and overrides `onAdFailedToLoad` with a `g1.l_2` parameter. It logs `adError.b` under the tags "BannerTop", "BannerBottom" or "AdError", depending on kind. Kinds 0 and 1 cast the activity to RecompensaActivity and hide `adViewTop` or `adViewBottom`. Any other kind calls `activity.hideAds()`. The names `c_2`, `l_2` and `b` are unclear, so a reader can't tell what is being extended or logged. The neighbouring callbacks are moving to the named `com.google.android.gms.ads.LoadAdError`, so this listener should match them.

I'll switch the base type to `com.google.android.gms.ads.AdListener`, take a `LoadAdError` parameter, and log `adError.message`. The three branches, their tags and the view handling stay as they are. I'll use fully qualified names rather than new imports, because that keeps the file's imports untouched. I still need to confirm that `AdListener` really declares `onAdFailedToLoad(LoadAdError)` as open, otherwise the override won't compile. I also need to check that whatever registers this listener on the AdViews accepts the new type. A test should confirm that each kind still hides the right view and that the log carries the message text.